The channel list has several misbehaviours. When a previously downloaded APK file is found, the cleanup step does not remove that file, so stale APKs are left behind. The catch-up icon sometimes shows on channels that have no matching recording, especially after scrolling. Choosing the cloud time-shift option can crash when no connection information is available. Sharing may open the app chooser more than once, or with an incomplete list of apps. Each of these should behave as expected: the stale file is removed, the icon is accurate, time-shift never crashes, and sharing shows one complete chooser.

The APK cleanup block first checks that `apkFile` is non-null and then looks up a different file with `document.findFile("aaa")`. It then checks and deletes that result instead of the file it just checked. Unless a file with that literal name happens to exist, nothing is deleted. The fix is to act on `apkFile` directly. It is already non-null at that point, and the existing `exists()` check still guards the delete. A second `findFile` lookup would only add cost and another way to miss the file.

The catch-up icon is set to `VISIBLE` when a recording name contains the channel name, but inside the `recordingNames.size() > 0` branch nothing ever hides it again. Because RecyclerView reuses view holders, a row that once showed the icon keeps it when it is rebound to a channel with no match. I'll reset the icon to `GONE` at the start of that branch, before the matching loop, so only a real match makes it visible. The empty-list case sits outside this branch. It probably needs a look to confirm the icon is hidden there too.

The time-shift menu item calls `checkCatchupPlugin(connectionInfoModel, baseModel)` whenever the context is `LiveTVActivity247`. `connectionInfoModel` can be null, and that call probably dereferences it. Adding a null check to the same condition keeps the existing "just close the popup" behaviour when there is nothing to work with. This is simpler than making `checkCatchupPlugin` handle a null argument, and it doesn't change its contract for other callers.

The share code builds `targetedShareIntents` while iterating over the candidate apps. The empty check and the `createChooser`/`startActivity` call currently sit inside that same outer block, which is probably the loop. So each pass can launch a chooser from a partial list, and `remove(0)` takes items out of the list while it is still being filled. Moving the empty check and the chooser launch after the loop closes means one chooser is built from the complete list. A test should check that `startActivity` runs exactly once with every matching package, and that nothing launches when no app matches. It should also check that a recycled row without a matching recording has the catch-up icon hidden.